The challenges repository returns all challenges as one flat list, so every screen has to sort them into groups itself. Fetching all challenges should return them already grouped by category, so that callers get a consistent, ready-to-display structure.

Right now getAllChallenges in ChallengesRepository and its IChallengesRepository contract give back an Either of ChallengesError or a plain List<ChallengeInfo>. The grouping that the UI needs doesn't exist in that type, so any consumer has to rebuild it. I'm changing the success type to CategorizedChallenges in both the interface and the implementation. The mapping layer (toModel) then has to produce that structure from the network response. Doing it in the mapper keeps the repository a thin translator of NetworkResponse into Either. The alternative is to keep returning a list and group it in a use case or view model, but that would leave the grouping logic duplicated wherever the list is consumed.

The error branches stay as they are. Server, connectivity and unknown failures still all collapse into the same NetworkError, as the existing comment notes. Callers of getAllChallenges elsewhere probably need updating to the new type, and fakes or mocks of IChallengesRepository will need the new signature too. Tests should check three things: a success response maps into the right categories, a challenge is never dropped or duplicated, and an empty response yields empty categories rather than an error.